In Metar.getVisibilityValue, the two local variables holding the regex matches for the visibility field are called visib2 and visib3. The names say nothing about which format each one captures, so a reader has to decode the regular expressions to tell the metric branch from the statute-mile branch. Rename them to say which unit each holds, to make the parsing logic easier to follow. Behaviour must stay exactly the same.

getVisibilityValue first tries a pattern for a space-delimited four-digit group or CAVOK. CAVOK returns 9999, and otherwise the match is passed to Integer.parseInt. If that fails, it tries a second pattern for statute-mile values: a whole number, a fraction, or a mixed number such as "1 1/2", each followed by SM. It then crops the trailing "SM" and splits on the space for mixed numbers. The match holders are named visib2 and visib3, which look like leftovers from a numbering scheme and hint at nothing. The meaningful split is units: the first branch yields meters (or CAVOK), the second yields miles. So I'll call them visibMeters and visibMiles. That follows the unit-based split the two branches already make, and it's clearer than renaming by branch order.

This is a pure rename inside one method, so the regexes, the CAVOK shortcut, the parseInt call, the substring crop and the fraction handling all stay as they are. Both are locals, so no other code can reference them and nothing else needs updating. Existing tests on visibility parsing should pass unchanged. If coverage is thin, tests worth having would check CAVOK giving 9999, a four-digit meter group, whole-mile values like "10SM", a fraction like "1/4SM" giving 0.25, and a mixed "1 1/2SM". That would show the rename left behavior intact.